Transfer progress tracking double-counts completed items. When a transfer reports full progress more than once with no error, its count is added to the completed total again on every report. The completed total should count each finished transfer exactly once, so progress and summaries stay accurate.

When a progress update arrives with reason 0, the handler adds info.count to typeItem.completeCount whenever progress equals info.end - info.start. The handler has no check that this same item was already counted. A repeated "complete, no error" callback therefore inflates completeCount. The prior state is already kept: the two update paths copy the stored pre.progress and pre.reason into prePro before overwriting them. But prePro is reused, and a first-time entry never touches it. So its progress and reason may be stale or defaults. Comparing against it directly could wrongly suppress a legitimate first completion.

I'll add a known flag to PreState. It is set only in the branches that copy an existing previous state. The completion check then skips counting when prePro is known, preProgress equals the current progress, and prePro.reason is 0. That is, it skips when the item was already complete and successful. preProgress is probably derived from prePro.progress; that still needs a look. It also needs checking whether known is ever reset for new items, since the flag is only ever set to true. Tests should cover a single completion counted once, a duplicate completion not recounted, and completion after a prior error still counted.